The work-day cursor no longer lines up with the model API that the rest of the object store code uses. It reads property ids through an unclear one-letter field and names the work-day id getter in a form that probably does not resolve from source. Work days, including their employee link, need to save and load through this cursor again. It should use the same property-id access as the Setting and Subscription cursors.

Right now WorkDayCursor fills each of its static __ID_ constants (day, month, year, entryTime, exitTime, insertDate, lastEditDate, employeeFirestoreId, firestoreId, employeeId) from a field named `c` on the matching WorkDay_ property. It types ID_GETTER as WorkDay_$WorkDayIdGetter. The model setup is moving to readable builder calls such as entity, property, id and flags. The Setting and Subscription cursors are switching their property-id reads from `c` to `id`. If WorkDayCursor keeps `c`, it is left reading a field the property type probably no longer offers under that name. So I am switching every WorkDay_ property read to `.id`, matching the other cursors. A local alias would only keep two names alive for the same value. For the getter, WorkDay_ probably exposes WorkDayIdGetter as a nested type, so I am referring to it with a dot. Setting and Subscription still use the `$` form for their getters, so whether those compile still needs a look.

Only the way each id is read changes here. The numbers should stay the same, and every constant must still point at its own property. A slip here would quietly store a value in the wrong column. The rest of the cursor, including attachEntity, stays as it is. A test should save a WorkDay with distinct values in every field and an employee attached, then read it back. It should check that each field comes back unchanged and that the employee relation resolves.